The search dialog fragment for ValneRio licences calls RxJava through cryptic single-letter methods: `b` to add a subscription to the fragment's disposable container, `e` to clear it in onDestroy, `Observable.e` to combine the category and sub-category streams, and a helper `b00.b` to attach an error step to the lookup and sub-category requests. Nobody reading the fragment can tell what these do without hunting through other code. Other fragments in the app are getting the same cleanup. I want these calls written against RxJava's public names, with behaviour unchanged, so the subscription lifecycle is readable and reviewable.

Right now the fragment's `compositeDisposable` collects these subscriptions it makes: the loading state, search errors, search results, the city, category and sub-category lookups, the category-id watcher and the question-answer stream. Each one is registered through `.also { compositeDisposable.b(it) }` or `.apply { compositeDisposable.b(this) }`. In onDestroy the container is emptied with `compositeDisposable.e()`. The selected category and sub-category ids are merged with `Observable.e(arrayOf(...), FunctionConsumer(14, FilterCombiner))`. The lookup and sub-category requests are wrapped by `b00.b(single, FunctionConsumer(...))` before a `ConsumerSingleObserver` subscribes to them.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. Whether `e()` disposes the container for good or only clears it matters for a fragment that may be recreated, and that is invisible at the call site. I plan to replace each call with the RxJava name it stands for: `add` for registration, `clear` in onDestroy, and `combineLatestArray` for the id merge. `clear` keeps the container reusable, which I take to be what `e()` already does. I should confirm that before changing it, because switching to `dispose` would change behaviour. The other fragments in this cleanup use the same names: `add` and `combineLatestArray` appear in the volunteer, complaint and attachment screens. Staying consistent with them is the main reason for my choices.

For `b00.b` I have two options. I can keep the helper and rename it, or I can build the operator directly. The helper probably does nothing more than construct a `SingleDoOnError` around the source single and the consumer. Constructing `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError` directly removes an indirection whose name explains nothing, and it shows at the call site that the mappers run on error. The cost is using an internal RxJava class. The file already does that with `ConsumerSingleObserver`, so this adds no new kind of dependency. I need to check that `b00.b` really builds exactly that operator with those argument positions before I replace both uses.

I am deliberately leaving several things alone in this pass. The `.g(...)` subscribe calls on the relays stay as they are, and so do `.q()` reads, `loadingState.d(false)`, and `viewModel.disposables.b(subcategoryObserver)` inside the category-id handler. That last call targets the view model's container, not the fragment's. Other fragments do rename `.g` to `subscribe` in places, but this file's `.g` calls go through `ConsumerCallbackAdapter` and `FunctionConsumer` wrappers. I would rather confirm their return types before touching them. The `.also`/`.apply` blocks still receive whatever `.g` returns, so `add` has to accept that type as a disposable. That needs a compile check.

There are edge cases to keep in mind. `combineLatestArray` emits only after both the category and sub-category relays have produced a value. If `e` was some other combinator, the filter would fire at different times, so I want to be sure it matches. The onDestroy change must not move earlier or become permanent. Subscriptions made after a clear still need to work if the view comes back, which `clear` allows and `dispose` would not.

A test should pin down the behaviour this refactor has to keep. After onDestroy, none of the fragment's subscriptions should still deliver to the view. The filter should emit only once both ids are set, and again on a change to either one. A failing lookup or sub-category request should run the mapper consumer and then reach the error handler. A plain build across the touched fragments also confirms that every renamed call resolves.